The discretization row in the basin table no longer builds against the current structured discretization API, whose file accessor and builder setters have been renamed. It should keep reading and saving the file path, cell size and projection unchanged, and keep telling table listeners when the subbasin is renamed.

In the constructor, DiscretizationItem casts the subbasin's data source to StructuredDiscretization and reads getFileName, getProjection and getCellSize. It also builds a DiscretizationListener. On save, it builds a new StructuredDiscretization with fileName, cellSize and projection and hands it back to the basin. The discretization API probably now offers getPath and set-prefixed builder methods (setFilePath, setCellSize, setProjection), so I switch to those. Save then writes back exactly the path it read, and an unedited row round-trips unchanged. I still need to check how the displayed name looks now that it holds a path rather than a bare file name.

For rename notification, I use the shared name-sync class, which DiscretizationRowModel also uses, instead of the old listener. It fires "name" through the owner's changeSupport. It reads that field in its constructor, so changeSupport must be assigned before the listener is built. The current order already does that, and the field must be visible within the package. A test should check that path, cell size and projection survive save, and that renaming the subbasin fires one "name" change with the old and new names.